In the section 1 layout of the manifest, a feature's circle picks its icon differently from section 0. If a feature has an image URL, that always wins, even when the feature also names a menu icon. If there is no URL and no icon name either, the builder still looks up a menu icon. Section 1 should use the same order as section 0: the named menu icon first, then the image URL, and otherwise no icon.

Today SectionOneBuilder checks only whether feature.getImageURL() is non-empty. If it is, the builder makes the URL-based CircleView and ignores feature.getImage(). Otherwise it calls ManifestResourceRunner.getMenuIcon(feature.getImage()) with no check, even when the image name is null or empty. Section 0 prefers the named icon, so the same manifest draws different circles depending on which section it lands in. The no-image case also sends an empty name into the resource lookup, and I haven't checked what getMenuIcon returns for that.

I'll change the URL branch so it runs only when getImage() is empty and the URL is not. In the other branch, I'll resolve the drawable only when an image name exists and pass null otherwise. That means CircleView's drawable constructor has to accept a null icon, which I still need to confirm. I prefer this to rewriting the branch order because it keeps the two constructor calls as they are. A test should cover a feature with both a name and a URL, which should show the menu icon. It should also cover a URL alone, which should load the URL, and neither, which should draw no icon and not crash.